The one-to-one booking test (#31) stops once a time slot has been added to the cart and taken out again. It never checks what happens after a booking is actually submitted. When a student books a free hour with a teacher, the course detail page should show one more booking record that carries that slot's time. The "剩余课时数" count there should drop by one. The timetable should list the lesson as "王老师 一对一" on that day. Without an end-to-end check, any of these could quietly go out of sync with what the server recorded.

Today MeetBookingTest only drives the teacher-time screen. It opens MeetMainTeacherTimeActivity with a MeetTeacherBean, taps an hour into the shopping cart and taps it out again. Nothing submits the cart. Nothing looks at the course detail for class type 104 afterwards, and nothing looks at MyTimeTableActivity. The booking flow is really about those downstream effects: the record list, the remaining hours, and the timetable entry. So the test has to cover the whole loop against the stub server.

My plan is to read a baseline before booking rather than hard-code expected numbers. I enter the school, log in, open MeetCourseDetailActivity with COURSE_ID 104, and read two things. The first is the remaining hours, which I parse out of the window's text with a "剩余课时数：(\d+)" pattern. The second is the item count of the booking record list. Comparing against that baseline keeps the test independent of whatever the stub seeds. Then I open the teacher-time activity with key_type 1001, 王老师 with canMeetCount 1, and KEY_CLASSTYPEID 104. I click the first hour and remember its android.R.id.text1 text as the slot time. Then I hit the submit child of MeetShopCartHeadView, which is child index 2 of R.id.handle, and expect the toast "预约成功".

Finding the record list takes some care. The detail screen rebuilds its MeetLiveFragment after the detail loads, so findViewById on the activity could land on a stale view. I walk getSupportFragmentManager().getFragments() and take the swipe_target of the MeetLiveFragment that has a view. I'd rather do that than guess a fragment index. Robolectric RecyclerViews have no children until they are laid out, so a small helper measures them at 1080 wide and at most 5000 tall, then calls layout. A recursive texts() helper joins every TextView's text with "|". That lets me assert that the slot string appears as an exact field, not just as a substring of some longer text.

After booking I reopen the detail rather than reuse the old activity, so the data comes fresh from the server. I assert that remaining hours equal left − 1, that the record count is booked + 1, and that the rows contain "|when|". For the timetable I need to reach the booked day, which may be in a later week. CourseListJobsTest has a helper for exactly this: it swipes the week calendar and clicks the day. It needs to be public and static as showDay(View, LocalDate) so this test can reuse it instead of copying the swipe logic. I parse the day from the first 10 characters of the slot text with joda LocalDate. That assumes the slot text starts with a yyyy-MM-dd date, which I should confirm against the adapter. Then I check that the day's list contains "王老师 一对一".

There are edge cases to keep in mind. The first free slot may fall in the current week, which means zero swipes, and showDay handles that through Math.abs(n). The stub server has to really persist the booking, decrement the hours, and expose it to the timetable endpoint. If it only answers with canned data, the test will fail at the "after" checks, so the stub probably needs updating too. That needs a look.

The test should pin down four things. The submit toast must read "预约成功". The record count and the remaining hours must each move by exactly one. The booked slot's text must show up verbatim in the records. The timetable must show the teacher plus "一对一" on the booked date.